The web view class carries small readability warts. A local holding the HTTP service port is misnamed `serviceListerPort`, and `onPauseView` ends with a redundant bare `return`. As part of a wider naming and dead-code cleanup, tidy these without changing behavior.

When the URL starts with YG_BUNDLED_ASSETS_PATH, the rewriting code asks webActivity.getHttpServicePort() for the port and keeps it in a local named serviceListerPort. It then builds LOCAL_HTTP_SERVICE_HOST, a colon, that port, and the rest of the URL. The name is unclear and reads like a misspelling of "listener", but the value is just the service port. I'll rename it to servicePort. The same kind of fix is going into other classes, such as the lister/listner parameters in the auth listener methods.

onPauseView calls callHiddenWebViewMethod("onPause") and then has a blank line and a bare return in a void method, which does nothing. I'll drop both.

Neither edit changes behavior, and the port local is used in only those two places. A test of the URL rewrite should still get the same host:port prefix plus the suffix. onPauseView should still call the hidden onPause exactly once.